The entry editor lays its sections out as items of a lazy column. That makes the attached media hard to arrange, and we want users to be able to reorder media by long-pressing and dragging. The editor is moving to a grid, so its top section (toolbar and capture handling) and bottom section (add buttons, title, text, trip, date, location, category and secret toggle) must work as ordinary composables rather than lazy-column items. These sections also still call the old shared custom-view names, which need updating. Trip and location changes from the editor should keep reaching the screen's callbacks.

Today `LormeRixContentItem.renderContent` takes a `LazyItemScope`, so it can only be called from inside a `LazyColumn` item block. It never uses that scope. The body is just a `Column` with the four add-content buttons, the title and description fields, an action-items column (trip, date, location, category) and the secret toggle. `CaptureButtonItem.renderCaptureButton` has the same shape. The new reorderable grid helper works on a `LazyGridScope` with `reorderableItems` and a `firstIndex`. The media will sit between a header and a footer, and those are probably full-span grid items. A `LazyItemScope` parameter no longer fits, and a grid item scope buys nothing, because neither section reads its scope. I will drop the parameter, so both sections render in any container.

Rather than make the grid screen build these classes and pass long positional callback lists, I will add a top-level composable next to each class. The content one takes callbacks with clear names: pictures, sticker, weather, flight, trip change and location change. It builds the class and renders it. The class stays as it is. That keeps this step small, and the grid screen gets a plain composable call. Folding the class into a function is possible, but it would rewrite more than this task needs.

The footer wrapper adapts the callbacks, and that is where the edge cases are. The class's trip callback is passed the selected trip, which may be null. The footer ignores that value and calls `onTripChangeClick` with `uiModel.allTrips`, so the picker can be opened with every trip to choose from. The class's location callback may be passed null. The footer forwards only non-null `LocationData` through `?.let`, so a cleared or cancelled location never reaches the screen. The four add callbacks stay in order, and I will pass them to `AddContentButtons` by their new names: `onAddImageClick`, `onAddStickerClick`, `onAddWeatherClick` and `onAddFlightClick`. The risk to check is a mix-up between sticker and weather.

The shared views now live under `ui.customviews` with capitalised composable names. So `actionItemsColumn` becomes `TalretorActionItemsColumn`, and the title, description, picker, category and secret items follow the same pattern. `LocationListActionItem` now takes `onLocationChange`. In the header, `TalretorToolbarWithBackButton` becomes `AppToolbarWithBackButton` with `title` and `onBackButtonClick`, and `R` comes from `app.resources`. The bulk screen moves to `TripPickerListActionItem` and `TalretorButton`, and its trip callback now takes a `LocalTripItem`. The editor screen itself has to swap its `LazyColumn` for a `LazyVerticalGrid` with the reorderable modifier, and I still need to check every other caller of these render methods.

Tests should pin down the footer's adaptation. A trip click should call `onTripChangeClick` with exactly `uiModel.allTrips`. A non-null location should be forwarded, and a null one should not trigger `onLocationChange`. Each add button should fire its matching callback. For the header, back should still go through the existing capture handling. For the grid, a long-press drag across media should call the move callback with grid indices inside the media range, and dragging over the header or footer should not.